Tapping a story in the home row or on the bonus screen often opens the stories dialog at the first story instead of the tapped one. Its page positions can also start empty. The dialog should open on the chosen story, with one page position per story already held.

Today the dialog's view model is first touched inside `viewLifecycleOwner.lifecycleScope.launch`, when `createPromotionStatus` is read there. So `init` in `StoryViewModel` and `BonusStoriesViewModel` runs inside a coroutine. The collector that `initStories` launches probably does not start at once in that case. That means `initCurrentStories` looks the name up in an empty list and falls back to 0. `_positionPageInStories` is also sized from an empty list, and it is not recomputed when stories arrive later. The comments in both view models describe this as expected.

I would rather not make `_positionPageInStories` and the current index react to every emission. The fix is to read `createPromotionStatus` in `setActionObserver` before launching. The view model is then built outside any coroutine, and its collector takes the list the repository already holds before `initCurrentStories` runs. A name missing from that list still gives index 0, and stories that arrive later still do not resize the positions. I update the comments in both view models to match. A test should open a story from the home row, from the bonus screen and at start, and check that the dialog shows the tapped story.